The field in the inventory scanning detail screen that holds the tickets not yet unloaded is named `UnLoadTditle`. The name is misspelled, breaks Java field-naming convention, and does not say what the field holds. Please give it a clear, conventional name that describes its contents, so the save and confirm flow is easier to read and maintain. Behaviour must stay exactly the same.

`UnLoadTditle` is a private String field, initialised to an empty string. The save path fills it from `readInputText("卸车").trim()`. If the value is non-empty, a `UiDialog` shows it after the prefix "未卸车的票：" and asks whether to continue, and the upload runs only after "确定". The same field is later passed as the first argument to `buildUpdateRequest`. So the field really holds the tickets that have not been unloaded, yet its name suggests a title and contains a typo. The leading capital also makes it look like a type or a constant. I'm renaming it to `notUnloadedTickets`, which matches the dialog text and what the field is used for.

This is a pure rename of a private field. Every reference is in this class: the declaration, the assignment, the emptiness check, the dialog message and the `buildUpdateRequest` call. Nothing outside the class can depend on the name. I'll keep it as a field and not turn it into a local variable. The value is read again in the upload path, which probably runs from the dialog callback, so it has to survive across that boundary. String contents, the trimming and the equality check stay as they are. No test needs to change beyond confirming that the build compiles and that the confirmation dialog and the request payload still carry the same text.